Visibility calls in the search click handler pass raw integers (4 and 8) to setVisibility. Readers have to remember what those numbers mean. They should read as the named View visibility states, with behaviour unchanged, to match the cleanup going on across the UI code.

In SearchClickListener, both click paths clear the selected topic through selectTopic(null). They then hide searchBinding.rvAlphabet with setVisibility(4) and cardTopic with setVisibility(8), and each call sits behind a null check on fragment.binding. The numbers are Android's INVISIBLE and GONE. That matters here, because the alphabet list keeps its layout space while the topic card collapses. A bare 4 next to an 8 hides that difference, and it is easy to "fix" the wrong way. Other classes in the project are getting the same treatment, such as the adapters and the video player presenter, and some of their comments explaining what the integers mean are being trimmed.

I'll replace 4 with View.INVISIBLE and 8 with View.GONE at both sites and leave the null checks and call order as they are. The class already implements View.OnClickListener, so View should already be imported. The constants are compile-time values equal to the old literals, so behaviour cannot change. Existing tests, if any, only need to keep passing. A test could still assert that rvAlphabet ends up INVISIBLE and cardTopic ends up GONE after each action.